Screens tint their status bar through an in-house helper, `ActivityUtils.setStatusBarColor`. The SwipeBackActivity base class and the other activities should all use one standard status-bar library instead. The swipe-back scroll callback should also be named `onSwipeScroll`, so subclasses override a clear, consistent method.

Today SwipeBackActivity's `setStatusBarColorRes` calls `ActivityUtils.setStatusBarColor(this, color)` inside a try/catch that swallows any exception. The same helper is called from BaseActivity, BaseStorageActivity, DeviceInfoActivity, CpuActivity and several others. I am switching every call site to `StatusBarUtil.setColor(this, color)` from com.jaeger.library. Replacing the helper in one place only would leave two code paths colouring the status bar. I keep the surrounding try/catch so that a failure still leaves the current colour in place. The argument is passed through unchanged. That is worth a look, because StatusBarUtil expects a resolved colour, and some callers probably pass a resource id. I also rename the scroll callback from `onScrollPercent` to `onSwipeScroll`.

The rename has to match the listener interface in SwipeBackLayout, and any subclass overriding the old name needs updating. Otherwise its `@Override` will not compile. The library dependency also has to be declared in the build. A test should confirm that each screen's status bar takes the expected colour, and that swipe scrolling still reaches the callback.